The composable lambda classes, ConditionalLambda among them, are typed against unclear names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a, so nobody can tell what they do. They should use the standard Compose and Kotlin types, without changing behaviour, so they can be read and maintained.

ConditionalLambda implements iK.o, and its invoke casts the first argument to S0.o. It unboxes the incoming changed value and throws it away. It then calls ResetPasswordComposablesKt.showSubmitButton with enabled, onClick, the composer and the result of Bp.h_2.j(1), and returns SJ.F_2.a. By shape, these are a two-argument function interface, the Compose Composer, the changed-flags normaliser and the Unit singleton. The sibling lambda classes use the same pattern and are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am doing the same here for consistency.

Only the types change. The argument order to showSubmitButton stays as it is, the constant 1 is still passed, and the caller's flags are still ignored. The class doc comment names the flags call, so it gets the new name. Other places that build or cast ConditionalLambda probably need a look so that they agree with Function2. A test should confirm that invoke forwards enabled and onClick unchanged and returns Unit.INSTANCE.